In the memorial day screen, the click handler on the right-hand title button is named `ActionCallback`. That name says nothing about what it does. The handler opens the create-event flow for adding a memorial day, and its name should say so, so readers don't have to dig into the body. Behaviour must not change.

`MemorialDayFragment` defines an inner class, `ActionCallback`, that implements `ClickBinder.ClickListener`. Its `onClick` calls `DialogUtils.showReload`, passing a block that calls `CreateEventActivity.startCreateForResult`. It is bound to `tv_right_title`. The generic name hides that this is the "add memorial day" action. It also sits next to an anonymous listener on `ll_schedule_empty`, which makes it harder to tell the handlers apart. I'm renaming it to `AddMemorialDayClickListener`, which names the action and matches the `...ClickListener` interface it implements.

I could turn it into an anonymous object like its neighbour, but keeping a named inner class is the smaller change. The name also documents the intent. The class and its single construction in the `ClickBinder.bind` call have to change together. It is an inner class of the fragment, so other references are unlikely, but a project-wide search is still worth doing. There is no behaviour to test beyond confirming that it compiles and that tapping the right title still opens event creation.